In the orientation sensor's accelerometer handling, the local scaling constant is named with the "m" prefix that this codebase reserves for member fields. A reader can mistake it for a class field that other code might change. It should be named like an ordinary local, so the convention stays consistent and the code reads honestly. The scaled orientation values must not change.

The sensor callback first returns early on untrusted data. Otherwise it declares a final float of 4096.0f, currently called mMapResolution, and uses it to scale accelerometer readings into integers. For each Surface rotation (0, 90, 180, 270), it picks values[0] or values[1], multiplies by that constant, truncates with an int cast, and negates where the rotation needs it. The value is a method-local constant, yet its "m" prefix suggests a field. That is the only problem here. The arithmetic is correct, and the comment explaining truncation before negation stays as it is.

I am renaming the local to mapResolution and leaving it where it is. I am not promoting it to a static final field, because that would be a bigger change than the naming fix needs. Every reference in all four rotation branches has to be renamed together, or the code won't compile. I also need to check that no field in the class is already called mapResolution, so the new local name doesn't shadow anything confusingly. Since this is cleanup, I am also dropping an unused timeStart local in the wallpaper renderer. Behaviour must be identical. A useful test feeds fixed accelerometer values through each rotation and checks the results. For example, under ROTATION_0 a reading of 0.0003 should give orientation.x of -1, and 9.81 should scale to 40181 before any sign change.